The scroll callback property on the terms screen's custom scrolling WebView is misspelled as "listenr". The misspelling makes the code harder to read and search, and it invites mistakes from anyone wiring up a scroll callback. Rename it to the correct spelling without changing behavior.

The nested ScrollWebView inside BbTermsActivity exposes a nullable ScrollListener property named `listenr`. Its scroll handling logs when the view reaches the bottom and then calls `listenr?.onScroll()`. The activity assigns it in a delayed handler callback, casting the view to ScrollWebView, and its anonymous listener calls `enableButtonsIfScrolled()` and `adjustBalloon()`. The name is just a typo, so the fix is to rename the property to `listener` and update every place that uses it.

I am doing a plain rename. I am not adding a setter method or a deprecated alias, because the property is declared inside this activity's nested class and is probably used only here. Still, I should search the project for any other `listenr` references before deciding. The null-safe call and the assignment have to change together, or the code will not compile. No test is needed beyond confirming that scrolling to the bottom still enables the buttons and repositions the balloon.